The message-sending service still goes through an older set of helpers: one for emptiness checks, one for posting events and one for delayed work. Other screens and services use a different set for the same jobs, so there are two ways of doing everything. This service should use the same shared helpers as its neighbours. Behaviour must not change: upload progress events still reach their subscribers, the empty-id check still decides whether a file is uploaded, a finished stored entry is still not overwritten, and temporary files are still deleted after the same delay.

In `MessageService`, `uploadToGroup` posts an `UploadProgressEvent` at 0.0 through `EventPoster`. It raises the attempt counter and compresses the image. It uploads only when `EmptyUtils.isEmpty(item.g())`. A finished stored entry is kept when `EmptyUtils.isNotEmpty(itemFromDb.g()) && itemFromDb.i()`. `scheduleDelete` defers `deleteFile` by 2000 through `RxChain.delay`. The other services and activities are moving off `RxChain`, `EmptyUtils` and `EventPoster`/`EventSubscriber` at the same time. If this file keeps the old helpers, the old classes cannot be removed.

I am keeping this a straight swap with no redesign. `EventBus.post` replaces `EventPoster.post`, `CollectionUtils.isEmpty/isNotEmpty` replace the `EmptyUtils` checks, and `RxUtils.delay` keeps the same runnable and the 2000 delay. I could rework the deferred delete onto the class's own executors, but that would change threading for no gain. It would also diverge from `ImgUploadService`, which schedules its delete through `RxUtils.schedule` with 2000L.

The main risks are in the details. `CollectionUtils.isEmpty` has to accept whatever type `g()` returns; the activities pass strings to it, so it probably has a `CharSequence` overload. It should also treat null as empty, or an item without an id would skip the upload. `EventBus.post` has to reach the same listeners `EventPoster` did. `RechargeActivity` switches from `@EventSubscriber` to `@Subscribe`, so whoever listens for `UploadProgressEvent` probably needs the same annotation change, and I still need to look at that. I also need to confirm that `RxUtils.delay(Runnable, long)` exists with the same units and no lifecycle argument. Tests should check four things: a null or empty `g()` uploads and a non-empty one does not; a stored entry with non-empty `g()` and `i()` true is not saved over; the progress event reaches a subscriber; and the file is deleted only after the delay.